Some names in CopyManager say the wrong thing. The field that caches the LocalStorage provider is called as if it copied cloud directories, and the path that a local-to-cloud directory copy writes children into is named as a source path. Anyone tracing a copy is misled about which side is which. Both should be renamed to match what they hold, as part of the wider copy-naming cleanup. Copy behaviour must not change.

In the local-to-cloud branch of the directory copy, CopyManager builds a path with resolveChildPath(targetPath, sourceDirectory.getName()). It passes that path as the target argument both to the recursive copyDirectory call for subdirectories and to copyFile for plain files. So it is the destination in the cloud, yet the variable is called childSourcePath, which suggests the opposite direction. Separately, getProvider's case 1048577 lazily creates a LocalStorage and caches it in a private field named cloudDirectoryCopier. That field is simply the local provider, sitting next to externalProvider. Neither name matches the comment around it or the type it holds.

I could just add comments explaining the mismatch, but the misleading names would still be what readers see at every use site. Renaming to childTargetPath and localProvider is cheap. The variable is local to one method, and the field is private, so every reference to it should be in this class. I still need to check that nothing else reaches the field by name. This fits with the companion renames in the copy tasks (sourceIndex/targetIndex becoming sourceType/targetType) so the vocabulary matches across the package. Nothing about control flow, failure handling or provider caching should move. Tests should pin that down: a local-to-cloud directory copy still puts files and nested folders under the resolved child path and aborts on the first failing child, and repeated getProvider calls for 1048577 still return the same cached LocalStorage instance.